The carport list test covers the lessee agreeing to the owner's recall of a leased space, but never the other path, where he refuses it. The refusal flow should be covered end to end. The lessee picks the preset reason, or picks 其他 and types his own words. If he confirms with 其他 left empty, he should get the "请输入拒绝原因" prompt and nothing should be sent. The owner's space detail should then show the reason he gave. The owner should be able to ask again, and the lessee should still be able to agree afterwards.

Right now the test signs in as the lessee (13800000002), opens the leased space's detail, checks that tapping the lessor rings 13800000001, and then goes straight to agreement. It idles, taps tvCancelRentConfirm on the same `leased` activity, confirms the dialog, and waits for that activity to finish and for B1-018 to drop out of the `rented` list. The refuse branch of the recall dialog is never exercised. That covers the lessee's refusal dialog with its preset option and 其他 text field, the validation, and the owner seeing the refusal reason. A regression in any of these would go unnoticed, so I want the test to walk through them before it reaches the agree step.

Each refusal finishes the lessee's detail screen, and the owner has to re-issue the recall from his own detail. So the test has to move back and forth between the two accounts and reopen the B1-018 detail several times. Rather than copy the navigation, I'll write a small local function that signs in a phone number, goes to the mine tab, taps llMyCarport, waits for B1-018 to be listed, taps it, and returns the next activity. A lambda inside the test keeps this local. A new HouseFlow helper would be an option, but no other file is changing and this sequence is specific to this test.

I'll loop over two reasons: the preset "仍需使用该车位" and a free-text "租期未到，车位还要用". On the first pass the already-open `leased` activity can be reused. On the second, the lessee's detail must be reopened through the helper, because the earlier refusal finished it. Each pass taps tvCancelRentConfirm, picks tvCancel in the first dialog to reach the refusal dialog, and selects rbOther. It then confirms with etOther empty and asserts the toast reads "请输入拒绝原因". It also checks that the backend's park/parkingSpaceLessee items still contain "recallStatus":"1", which shows nothing was sent. Next it selects rb1 for the preset reason, or types the custom text into etOther, and confirms again. The test waits for the lessee's screen to finish, then opens the owner's detail and waits for it to show the reason. It takes a screenshot there, then taps tvCancelRent and confirms to ask again. The loop ends with the recall pending again, so the following agree step still has something to accept.

Asking again matters for the edge cases. The second refusal only proves the owner's detail shows the latest reason if the recall was re-issued between passes. The agree step also needs an outstanding recall. Checking recallStatus on the backend, and not only the toast, pins down that an empty 其他 really sends nothing. I use AppDriver.settle before tapping so the detail has loaded its recall state. Previously AppDriver.idle sat there.

The agree step then has to change as well. `leased` is long finished by this point. The lessee's detail must be reopened through the helper as `agreed`, and the final wait becomes `agreed.isFinishing()` plus B1-018 missing from `rented`. Whether `rented` still reflects a fresh load after the account switches probably needs a look, but the existing condition is kept as it is.

Finally, the class doc comment describes the scenario. I'll extend it to say that the lessee refuses with the preset reason, then with 其他 and his own words, that an empty 其他 sends nothing, and that the owner's detail shows each reason before he agrees.